Several files import classes under local aliases such as EndpointHolder, MenuEntry and MenuClickListener instead of their real names. Different files give the same class different aliases: EndpointRegistry shows up as EndpointHolder in one place and Endpoints in others. This makes the code harder to search, read and review. The wanted outcome is that imports and their call sites use the declared class names directly, with no behaviour change.

In this file, the login-menu handling for REPORT_REGISTER_ACTION and REPORT_LOGIN_ACTION works the same way in both branches. It collects "login_menus" through EndpointHolder.manager. If the list is non-empty according to ImageSizeUtils.isNotEmpty, it casts it to ArrayList<MenuEntry> and calls onClick on each item's clickHandler cast as MenuClickListener. An entry whose handler is null is skipped, and finish() runs afterwards. EndpointHolder, MenuEntry and MenuClickListener are only aliases for EndpointRegistry, LoginMenu and MenuClick. Sibling files alias the same registry as Endpoints, so a search for the real names misses these uses. I'll drop the "as" clauses and write the real names at each call site. I considered settling on one shared alias instead, but that still hides the declared names, so I'm using the class names themselves.

Before removing an alias, I have to check that the real name does not clash with another import or declaration in the same file. An alias can exist to avoid exactly that kind of collision. Nothing among this file's imports looks like a clash, but the other affected files still need a look, including spots where an unused alias import can simply go. Behaviour should stay the same: same registry key, same casts, same null-safe onClick call, and finish() still runs after the loop. A compile plus the existing login and register flow tests should be enough. A useful test would check that every menu handler fires and that the activity still finishes.